ServiceLocator keeps its own map from route paths to activity classes, and each module has to register its screens by hand at startup. The "adx/splash" screen should instead resolve through DRouter's route table like the other screens, so there is a single source of routes.

Today ServiceLocator holds a ConcurrentHashMap of paths to Activity classes, filled through registerRoute. Route.navigate looks the path up with getValue, which throws when the path was never registered. It then starts the activity from the stored Application with FLAG_ACTIVITY_NEW_TASK. The ad initializer registers "adx/splash" to SplashAdHolder this way, while the rest of the app's screens already live in DRouter's RouterLoader. That leaves two parallel tables, and the ad module has to import its own activity class just to wire the route.

I drop the map and registerRoute and have navigate call DRouter.build(path).start(app). Keeping the Route wrapper means callers of route(path).navigate() do not change. The splash entry moves into RouterLoader, and the registerRoute call and SplashAdHolder import come out of AdxSdkInitializer. Whether DRouter adds a new-task flag when started from an application context still needs a look, because the old code set it explicitly. A test should check that navigating "adx/splash" opens SplashAdHolder, and should cover how an unknown path behaves now that getValue is no longer thrown.